Transaction type codes such as txnType and subType appear in the UI through a general name formatter that is meant for people's names. The order-status detail label should show a readable description of the transaction code, consistent with the lists and other order screens.

Today the order status screen puts SessionUtils.formatName(txnType) into detailLabel6. formatName is a general name-formatting helper, and transaction types are short codes, not names. Running them through it gives whatever that helper does to arbitrary text rather than a proper description of the code. The same call is used for txnType and subType in the transaction, share/bond and order adapters and in the BSE order screens. So the fix belongs in one shared text helper in app.api, describeTransactionCode, which every caller uses, rather than special-casing this label.

formatName stays in use for real names, and OrderAdapter still calls it for status. A test should pin down known codes and their descriptions, plus an empty string. When bseid is missing from savedData it stays "", and the label logic should not depend on it. BseOrderStatusActivity compares transactionType against "purchase", "sip" and "nrp", so those comparisons still need a look against the new output.